The video player leaks resources and misbehaves in a few places. Clearing the individual video cache directory does nothing when it holds files, so cached video data piles up. The caching proxy keeps running after playback is torn down or the player is released. The container-size check tests width twice and never height, so a zero-height container gets used. These should be fixed.

In clearCache the code calls delete() on the individual cache directory from StorageUtils. File.delete() fails silently on a non-empty directory, and the surrounding catch would not notice anyway, so the cache is never actually cleared. I'll add a small recursive helper that walks listFiles(), deletes each child depth-first and then the directory itself. A null from listFiles, which happens for plain files or I/O errors, simply means there is nothing to recurse into. That keeps the existing isDirectory guard and the try/catch as they are. Separately, the size fallback checks mContainer.getWidth() twice. It should check width and height, so a laid-out container with zero height falls through to the screen-size fallbacks instead of producing a zero mHeight.

The proxy field is never shut down. I'll shut it down and null it both in the teardown path that ends in clearCache and in the release path after mBBVideoManager.release(). The null check makes it harmless if both paths run. Because the field is nulled, whoever builds the proxy probably has to recreate it when it is null, and that still needs a look. Tests should check that a populated cache directory is gone after clearing, that a zero-height container triggers the fallback, and that calling release twice does not throw.